The theme colour scheme class speaks in types whose names say nothing, such as as2, d80, r78, oy6 and jz2. Anyone calling it, or testing it, has to write things like `p.g.c` or `r78.b` and guess what they mean. The class is really about Material dynamic colours, contrast curves, colour schemes, React Native pointer-event modes and UI events. Its public methods should take and return the real library types: DynamicColor, ContrastCurve, DynamicScheme, PointerEvents and Event. Callers can then use those directly and readably. Behaviour and values must stay the same.

Today every colour-role factory, from `createPrimary` through `createTertiaryFixedDim`, builds and returns an `as2`. Each one passes eight positional arguments, and apart from the surface roles, which pass null, the seventh is a `d80` holding four contrast values. `createSurface` reads a boolean field `c` from an `r78` to choose between surface_bright and surface_dim. `isVariantSixOrSeven` and `isVariantOne` read its int field `b`. The pointer-event helpers take and return `oy6` constants, and `dispatchEvent` takes a `jz2`. The logic is simple. The problem is the vocabulary: it is unclear what these types are, and every caller has to carry them along.

These are plainly Material colour utilities and React Native types. `as2` is a DynamicColor, `d80` is a ContrastCurve, `r78` is a DynamicScheme with `isDark` and `variant`, `oy6` is PointerEvents, and `jz2` is the UI manager `Event`. Since `ThemeColorScheme` already implements `EventDispatcher`, its `dispatchEvent` should take the matching `Event` type. So I plan to change the signatures, return types and field reads to those library types and import them. I will not add adapter or wrapper classes. A wrapper would leave the unclear types underneath and add a layer that callers still have to learn.

I am keeping the scope tight. The role-builder arguments (`co5`, `eo5`, `fo5`, `ho5`, `go5`, `do5`) stay exactly as they are, with the same indices. Renaming those is a separate question, and the test still checks that the background of primary is a `fo5` bound to `this` with index 21. Every name string stays the same. So do the contrast numbers: (3.0, 4.5, 7.0, 7.0) for accent roles and (1.0, 1.0, 3.0, 4.5) for container and fixed roles. The surface roles keep null for their last four arguments, and `createInverseSurface` keeps `false` as its fourth argument. Before relying on this, I still need to check that the library's DynamicColor constructor accepts this eight-argument form in the same order. I also need to confirm that DynamicScheme exposes `isDark` and `variant` as readable fields.

The edge behaviour must not move. `isBoxOnlyOrAuto` and `isBoxNoneOrAuto` still call `getClass()` on their argument, so a null mode still throws NullPointerException rather than returning false. `parsePointerEvents` still maps null to AUTO, upper-cases with `Locale.US`, and turns dashes into underscores. It then calls `valueOf`, so unknown text and the empty string still throw IllegalArgumentException. `dispatchEvent` still only logs the event name under "BlackHoleEventDispatcher" and drops the event. The doc comments mention `d80` and "the flag c", so I will update them to ContrastCurve and `isDark`. Otherwise they would describe names that no longer appear.

Other code has to follow. The touch event class currently extends `jz2` and must extend `Event` instead. The media/web view test collects dispatched events in a `List<jz2>` and maps with `jz2::getEventName`, so it switches to `Event`. The theme test reads `p.a`, `p.d`, `p.e` and `p.g.c`, which become `name`, `isBackground`, `background` and `contrastCurve.medium`. It also builds schemes from a variant number and a dark flag, so that two-argument DynamicScheme constructor needs to exist. Any other users of these types probably need the same treatment, and I will search for them.

The tests should pin down the following. Primary is named "primary" and is a background. Its contrast curve's third value is 7.0, and it uses the `fo5(this, 21)` background. The third contrast value of tertiary_fixed_dim is 3.0. createSurface chooses surface_bright or surface_dim from `isDark`, and the dim variant has a null contrast curve. Inverse surface is not a background. Variant 7 counts as six-or-seven, and variant 6 is not variant one. "box-none" parses to BOX_NONE, null parses to AUTO, and "sideways" throws. The box helpers return the expected values for BOX_ONLY, BOX_NONE, AUTO and NONE. An `Event` passed to `dispatchEvent` is only logged by name.